Every screen that handles a logout or an unauthorized response carries its own copy of the same teardown. That copy clears the saved user, relaunches Splash with a cleared task and shows the "خارج شدید" toast. The copies are already drifting apart in their flags and in how they finish. Logout should behave the same everywhere and live in one shared place, so later fixes land once.

In Act_Main, loggedOut() calls sharedPreference.logoutUser(), starts Splash with NEW_TASK | CLEAR_TASK, shows the "خارج شدید" toast and then calls finish(). Frg_Profile, Act_UploadMessage, Dialog_SendPhone and Act_Introduce_List repeat nearly the same steps. In their SetLogOut they also call the presenter's Logout with the uuid, the token, the device id and the MAC address, and they add FLAG_FROM_BACKGROUND. I'm moving both paths into static helpers on UnauthorizedPresenter in the Srtuctures package. logged_out(context, sharedPreference) covers the local teardown, and SetLogOut(activity, sharedPreference, presenter) covers the server call plus the teardown. A base activity class is the other option, but it can't serve Frg_Profile, which is a Fragment, so static helpers that take a context fit every caller.

Act_Main keeps its own finish() after the helper, so the activity still closes even if the helper doesn't finish it. I still need to check that whatever the helper does with the context gives the same Splash launch and the same toast, since Act_Main passes this. Once the toast moves out, the Toast import here is unused and goes. The Intent and Splash imports probably still have other users and need a check. A test should pin down that the session is cleared, Splash starts with a cleared task, the toast shows once, and the activity finishes.